The voice-control test class also carries an unrelated login test: the wrong-password case for the user list. Its doc comment says that case has to run last in its JVM, because after the rejection the login task waits on the socket for good. To keep it last, the whole class is forced into name-ascending order. Voice tests should cover voice only. The login rejection case should live with the other login checks, so that nothing in this class depends on method ordering or leaves a stuck task behind for later tests.

Today VoiceTest does two jobs. It checks that shaking after voice is switched on in SmartHome's settings popup sends the matching command (OFFICE_ON) to the gateway through VoiceService, and that the gateway state for "625" becomes "255". It also holds userListRejectsAWrongPassword. That test builds LoginActivity, fills in user, password and device, clicks login, waits for the "用密码错误" toast, then asserts that no ACCESS*user frame was sent and that no activity was started. The comment above it says it must run last, because the login task then sits on the socket indefinitely. That is why the class has @FixMethodOrder(MethodSorters.NAME_ASCENDING) and why the method name starts with "user": it sorts after the voice test names.

This coupling is fragile. Renaming any test can reorder the class and put a test after the stuck login task. The class comment even points readers to LoginTest for the ordering rule, which suggests that is where the case belongs. I am taking the login test out of this class. Without it the ordering annotation has no purpose here, so it goes too, along with the now-unused imports: assertNull, EditText, LoginActivity, FixMethodOrder and MethodSorters. shadowOf, Robolectric and ShadowToast may still be used by the voice test, so I will check each before deleting it. The class comment shrinks to describe voice control only.

The rejection case should not simply disappear. It probably needs to move into the login test class, keeping the same assertions: the toast text, no ACCESS*user frame, and no next started activity. Wherever it lands, it must still run last in its JVM, or in a JVM of its own, because the blocked socket read stays. I still need to check how LoginTest handles ordering or forking before moving it. The voice tests left here should pass in any order.